When the WebView supports web message listeners, every message the page posts to ZenriLiaApp is handled by a brand-new Bridge, while the older JavaScript-interface path keeps one object. Each bound page should have a single bridge that receives all its messages, so both paths behave the same.

In bind, the web message listener lambda calls Bridge().postMessage on each message, so every message gets a fresh Bridge. The fallback passes one Bridge to addJavascriptInterface, and that one lives as long as the interface. If Bridge keeps anything between calls, which is probably the case or soon will be, the listener path drops it after every message. The two paths can then differ without anyone noticing. The fix is to create one Bridge at the top of bind and hand that same instance to whichever path is chosen. I am not making it a field: bind can run again, which already removes and re-adds the listener, and a fresh bridge per binding seems right.

On the test side, Host.page currently reaches into WebViewShadow.messageListeners to check origin rules and invoke the listener itself. I want that dispatch, including the "*" or exact-origin check and the no-op reply proxy, to live in the shadow. It should report false when no listener exists, so page can fall back to the JavaScript interface. A test should post several messages in a row and check that they reach the same bridge. It should also check that a disallowed origin is still dropped.